The size view inside SizeActivity cannot ask the activity for the picture it should draw, or whether it is allowed to recycle that bitmap. It needs a clear way to get both, so it does not free a bitmap the activity still uses or keep one nobody needs.

SizeActivity already implements several listener interfaces declared in other classes, such as OnFilterBarViewListener and OnBackgroundClickedListener. None of them covers the opposite direction, where the size view pulls data from its owner. I am adding a small public nested interface next to EFFECT_ACTIVITY_REQ with two methods. One returns the bitmap to draw. The other returns a boolean saying whether the view may recycle it. Putting both in one interface keeps the view from holding a raw bitmap reference that it then frees on its own.

The interface name, OriginBimtapFetch, contains an unclear spelling. Other files probably refer to it by that name, so I am keeping it. The view code, probably SizeView, still needs to take an instance of this interface and call it. It should check fetchCanByRecycle before it calls recycle, and it should handle a null bitmap. A test should check that nothing is recycled when the flag is false.